When the home screen's view is recreated, for example after returning to the fragment, the market entries stop working correctly. Taps and refreshes can act on layouts from the discarded view instead of the visible ones. Each fresh view should show and respond to its own market items.

In the view setup of HomeFragment, marketLayoutList is filled by appending the first, second and third market RelativeLayouts found in parentView. The comment above that code says order matters: layout i shows homeMarketList item i, and both refreshMarket and onClick depend on that mapping. The list is a fragment field, so it probably outlives the view. When the view is recreated, the new layouts get appended after the old ones. Index 0 then still points at a layout from the dead view, so refreshes update invisible views, and the position-based mapping in onClick breaks.

Clearing the list right before it is repopulated is the simplest fix that keeps the index mapping intact. Clearing it in onDestroyView would also work, but then it would have to be reasoned about separately. It is also worth checking whether other per-view collections in this fragment build up in the same way. A test should recreate the view and assert that marketLayoutList holds exactly the current view's layouts, in order.